The TMDB id-mapping class has a name, MetaRepository2, that says nothing about its job, and it sits right beside the unrelated MetaRepository. Readers can't tell the two apart. The class should carry a name that describes what it does, mapping TMDB ids to IMDb ids and back. Every use across the app and tests should follow.

The class in app.tmdb maps TMDB ids to IMDb ids and back. It caches in both directions and shares one request per key while a lookup is in flight. Yet it is called MetaRepository2, right next to MetaRepository, the metadata service. Constructors like PlayerViewModel therefore take both, as tmdbService: MetaRepository2 and tmdbMetadataService: MetaRepository, and the suffix hides which is which. Naming it TmdbIdService matches its own doc comment. It also fits the tmdbService parameter names the callers already use. I'm renaming rather than merging the two, because they do different jobs.

The companion's normalizeMediaType moves with the class, so every static call has to switch over: the tv check in TrailerService.lookupArtwork, TmdbImdbIdLookup, and TrailerViewModel.trailerTypeFor. Imports, constructor types, the casts from metaRepositoryProvider, and CatalogRepository's lateinit field all follow, and so does the test class name. Behaviour shouldn't change, so the renamed existing tests passing and a clean compile are what pin it down. The provider's name stays as it is for now.